Some user operations never report back when registration fails. If the user isn't registered and registration can't complete, updating user info, updating the user's city or uploading a head image silently does nothing, so the caller waits forever. Also, retrying a fetch of the user by id drops the flag saying whether to update the local user. Callers need a definite failure result and consistent retry behaviour.

In the update-user-info, update-city and upload-head-image paths, the code calls UserManager.registerIfNeeded with a lambda that only handles isReady being true. When isReady is false the lambda just returns, so httpCallback is never called. Any UI spinner or pending state on the caller side hangs. The fix is to add an else branch that calls callBackFail with code "1002" and the text from ErrorMessages.getErrorMessage("1002"). I'm assuming that code is the existing "not registered/not ready" error. I'll confirm what "1002" maps to before relying on it. I'm not passing through the `message` argument because a fixed code keeps callers' error handling uniform.

Separately, getUserByUserId's retry lambda calls the overload without isUpdateLocalUser. The retried request probably falls back to that overload's default behaviour instead of the caller's choice. Passing isUpdateLocalUser keeps the retry faithful to the original request. Tests should check that each of the three operations fails the callback exactly once when registration isn't ready. They should also check that a retried getUserByUserId keeps the flag.